The subscription activation screen code, like several sibling screens, uses a helper type called `Unit2`, returns its field `a` as the "no result" value, and runs argument checks through an unclear `Intrinsics.g` call. None of this is the standard Kotlin runtime. It makes the code hard to read and sets it apart from anything that expects real Kotlin types. The screen's callbacks and restart helpers should return the standard `kotlin.Unit` singleton. Its null checks on parameters should use the usual Kotlin runtime check, so the screens line up with the Kotlin standard library and with each other.

Today `SubscriptionActivationRoute` checks `viewModel` with `Intrinsics.g(viewModel, "viewModel")`. The four anonymous callback objects built inside it each run `invokeTarget()` from their `a()` method and then return `Unit2.a`. The two restart helpers, `SubscriptionActivationRouteUpdate` and `SubscriptionActivationScreenUpdate`, are declared to return `Unit2`. Each re-invokes its composable with `changed | 1` passed through `ChangedFlags.a` and then returns `Unit2.a`. The file imports only `java.util.List`. So `Unit2`, `Intrinsics`, `Function0` and the base class of the callbacks all resolve to something in the same package or by some other route that still needs a look.

The problem is that `Unit2` is not `kotlin.Unit`. Any code that treats these callbacks as Kotlin function objects expects the canonical singleton, as does any caller that compares a result with `Unit.INSTANCE`. Neither gets it. The sibling screens are also inconsistent: some return `Unit2.INSTANCE`, this file returns `Unit2.a`. I want every screen on the same footing, so I import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.FunctionReference` and `kotlin.jvm.internal.Intrinsics`. Then I return `Unit.INSTANCE` throughout and call `Intrinsics.checkNotNullParameter`.

I could keep `Unit2` and just make it delegate to `kotlin.Unit`. That leaves two names for one concept, and each screen would still pick its own field name. Moving straight to the standard types removes that guesswork. The AntiphishingSettings, AppProtection and RiskModelUrlEvaluator screens get the same treatment alongside this one. That keeps one convention across these screens rather than a per-file shim.

A few things need care. The restart helpers change their declared return type, so whatever registers them as restart lambdas has to accept `kotlin.Unit`; I need to check those call sites. The callback objects keep their `a()` method name. Whether that method really overrides the expected interface method of `Function0` or of the `FunctionReference` base is unclear and should be checked, not assumed. Once `FunctionReference` is imported explicitly, the callbacks' base type may resolve to the Kotlin runtime class instead of whatever it resolved to before. I should confirm that any constructor arguments still match. `Composer` and `ChangedFlags` are untouched. The change in `SubscriptionActivationScreen` and `getCardStates` is limited to the `Unit` and `Intrinsics` references that appear in those parts. Once `Unit2` and the old `Intrinsics.g` have no users in these files, any other files still using them have to move too before the old types can go.

Tests should pin down three things. First, both update helpers return exactly `Unit.INSTANCE`. Second, each callback object, when invoked, calls its target once and returns `Unit.INSTANCE`. Third, passing a null `viewModel` to `SubscriptionActivationRoute` fails with the standard Kotlin parameter-check exception, and that exception names `viewModel`. A plain compile of the module against the Kotlin standard library is also a useful check that no stray `Unit2` reference remains.